Restoring a saved game from JSON loses or garbles the first-launch date and the login bonus time whenever those timestamps are millisecond values too large to fit in an int. After a round trip through the saved JSON, these fields should come back exactly as they were saved, so that login bonus timing and first-launch tracking keep working.

When SaveManager rebuilds state from its JSON object, it reads KEY_DATE_FIRST_LAUNCH and KEY_LOGIN_BONUS_TIME with getInt, just like the counters around them. These two values are timestamps. A millisecond epoch value such as 1700000000000 is far beyond int range, so reading it as an int cannot return the stored number, and the restored time is wrong. The current test only round-trips 1700000000L, which fits in an int, so it never exercises this case.

The fix is to read both keys with getLong so the full value comes through and is passed to setDateFirstLaunch and setLoginBonusTime. That assumes both setters take a long. setLoginBonusTime already accepts a long literal in the test, but setDateFirstLaunch still needs checking. Small values that were stored earlier should read back fine with getLong. The test should set a real millisecond timestamp such as 1700000000000L, serialize with toJsonString, restore, and assert the exact same value comes back. Ideally it would cover the first-launch date in the same way.